The notification fragment is very hard to read and maintain. Its logging, its disposable container, its skeleton shimmer calls and its adapter notification all go through unclear one-letter names (`c.b`, `c.c`, `a()`, `skeleton_notif.a()`, `adapter?.d(...)`). Nobody can tell at a glance what the code does. Several neighbouring classes have the same problem and are being cleaned up alongside it. I want this fragment to call the logging, RxJava, shimmer and RecyclerView APIs by their real, documented names. Behaviour must stay exactly as it is: same log messages and levels, same pagination, same skeleton handling and same teardown.

Right now `KotlinNotificationFragment` imports `c1.a.a.c` and `u0.b.l.a`, and the calls built on them say nothing about what they do. The error when the host context is not a `UserInfoCallback` goes through `c.b`. Both pagination messages in `onLoadMore` go through `c.c`. `ownerProvider` is typed as `a?`, created with `a()` after the view-model observers are attached, and released with `ownerProvider?.a()` in teardown. The skeleton is started with `skeleton_notif.a()` and stopped with `skeleton_notif.b()`. The loading row is announced with `adapter?.d(notifications.size - 1)`. Every one of these forces the reader to guess, which is the whole problem.

The other classes being cleaned up make the mapping fairly clear. `u0.b.l.a()` becomes `CompositeDisposable()`, its `c(...)` becomes `add(...)`, and its `a()` becomes `dispose()`. `c1.a.a.c.b` becomes `Timber.e`, `c.c` becomes `Timber.i`, and `c.a` becomes `Timber.d`. So here I import `timber.log.Timber` and `io.reactivex.disposables.CompositeDisposable`, and I keep each message string and its level unchanged. The skeleton view is probably a `ShimmerFrameLayout`, since the study plan activity imports that class. Its two calls are then `startShimmer()` and `stopShimmer()`, which fits where they sit: start just before the skeleton is made visible, stop just before it is hidden. The adapter call appends a null placeholder at the tail, so `d(...)` is `notifyItemInserted(...)` at that same index.

I considered swapping `ownerProvider?.a()` for `clear()` rather than `dispose()`, because `clear()` leaves the container reusable. I'm not doing that. The other files map `a()` to `dispose()`, and here a fresh `CompositeDisposable()` is assigned each time the view is set up, so a disposed container is never reused. Teardown also keeps its order: `dataShown = true` first, then dispose, then cancel `coroutineJob`, then dismiss the dialogs. I'm also keeping the field name `ownerProvider` and its nullable type so this stays a pure renaming and not a redesign.

A few things need a check before I finish. Timber only emits output if a tree is planted somewhere at startup, so I need to confirm that happens. Otherwise the messages would silently disappear where they used to appear. The error log in the attach path still falls through to the repository cast that comes after it, and that stays as it is. Other files are going through the same cleanup and are not all in front of me, so I'll check that nothing else still imports `c1.a.a.c` or `u0.b.l.a` in a way that would conflict with this fragment.

A test should pin down the existing behaviour rather than the names. When `lastPageReached.value` is not true, including when it is null, `onLoadMore` appends exactly one null to `notifications`, notifies an insertion at the new last index, and requests `pageSize` items with the last real id, or an empty string if the tail is already a placeholder. When the value is true, nothing is appended and only the info message is logged. After teardown, the container is disposed and the skeleton coroutine no longer shows the skeleton because `dataShown` is already true.